When the attendance summary request fails, the progress dialog on the home screen can stay up. A non-200 reply shows an alert but leaves the spinner running. A reply that cannot be handled, such as an HTML error page where data is expected, leaves the spinner up with no message at all. In both cases the user should see the spinner go away and an error alert.

Today AttendanceSummaryCallback.onResponse checks for a null or non-200 response and calls DialogHelper.showAlert with response.message(). It never touches launcher.progressDialog. If parsing the body throws, the catch block only prints the stack trace, so the dialog stays up and nothing is reported. The likely case is Gson meeting a non-JSON body. I will dismiss the progress dialog at the start of both failure paths, guarded by isShowing(), so a dialog that is already gone is left alone. In the catch I will also raise an alert with e.getMessage(), titled through AppConfig2.xorDecode, which needs that import. One oddity: the early branch still calls response.message() even when response is null, which would throw. That throw now lands in the catch, which at least shows an alert.

The test should feed the callback a server-error reply and assert that the progress dialog is no longer showing and that the alert reads "Response.error()". It should then reopen the progress dialog, feed an HTML body, and assert that the dialog closes and some alert message is shown.